Coroutine launches across the app go through an opaque helper call, BuildersKt.c, with two nulls and a trailing bitmask of 3, which readers keep having to decode from comments. The pager-tab scroll action and similar call sites should make the intended launch behaviour visible directly: the scope's own context and immediate start. Behaviour should stay as it is, with launches still fire-and-forget on the given scope.

In the pager scroll action, both branches build a scroll coroutine from pagerState and page. They hand it to BuildersKt.c along with the scope, null for the context, null for the start mode, and 3. The comment explains that 3 marks the context and start as defaulted. That is a calling convention for defaulted parameters, and nothing at the call site says so. Anyone changing a call has to trust the comment, and other files even carry misleading notes, such as "Mode 1" or "launch mode 3 is passed through". I want to call the public launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the same defaults written out, and drop the mask. That needs imports for EmptyCoroutineContext and CoroutineStart.

The same rewrite applies to every site that uses this pattern: intro pager, intro completion, main action handler, Google sign-in, biometric toggle, SMS retriever, OTP resend, account detail, and settings sheet. It should probably also cover further sites I still need to check. Nothing else at these sites changes, so code that runs after the launch still runs before the coroutine finishes, as it did before. The now-outdated comments about the trailing 3 should be revisited. A test should check that invoking the action for each tab triggers a pager scroll to that page without blocking the caller.